The coroutine plumbing in this codebase is typed against a local ExecutionContext type rather than Kotlin's standard CoroutineContext. Entry points like Bridge.collectStream therefore do not line up with what the Kotlin coroutine runtime and callers pass around. Signatures should speak the standard context type consistently.

Bridge.collectStream currently takes its executionContext parameter as ExecutionContext and hands it, along with flags and mask, straight to StateStreams.collectStreamInto. The parameter is only forwarded. Elsewhere, the context that callers and the runtime actually produce is kotlin.coroutines.CoroutineContext. Resumable.getContext, CopyableElement.copyForChild, the coroutine base constructors, the exception handler utility and the key/element casts all move to that type together. Keeping a parallel ExecutionContext here would force casts at every boundary, so retyping the parameter is cleaner than adding an overload or an adapter.

For this file I import kotlin.coroutines.CoroutineContext and change the declared parameter type. The body, including the note that flags and mask pass through unchanged, stays as it is. StateStreams.collectStreamInto probably needs the same retyping, which I still need to check, or the call won't compile. The other callers of collectStream need a look as well. A compile of the whole module is the main check. A test should confirm that collectStream still delivers the initial value and then the stream's updates when given a standard dispatcher context.